The container-side persistent implementation of the BnProject entity bean is hard to follow. Its class comment gives one line, and the entity context, the MedorFactory reference and the select-for-update switch carry no explanation at all. The lazily loaded relation sets are also unexplained. Anyone debugging finders or relation loading has to work it all out from the bodies. I want the class and these fields documented so a reader knows, without tracing code, how the bean stores its state, how finders use connections, and what each field is for. Behaviour must not change.

The class extends jorm.BnProjectState and also implements the accessor and PK-naming interfaces. It keeps four pieces of per-instance state near the top: the JEntityContext, a MedorFactory that starts out null, setPkAllowed (false by default, which gates setId), and selectForUpdate (also false). Each collection relation, such as bnAgents, is held as a jorm Set that starts out null. Only setPkAllowed and the bnAgents set have any comment today, and even that is a single line. This is purely a documentation gap. Nothing in the logic is being fixed here, so I will only add javadoc and leave every declaration and initial value as it is.

For the class comment, I want to describe the roles a reader meets in the body. First, it is the bean implementation for the ejb named BnProject, with its state stored through JORM. Second, its collection relations pair a Set with a loaded flag and are read on first access within the transaction. Third, it has one single-valued relation to bnInitiatorMapper. Fourth, its finders bind parameters, take a connection from the factory, evaluate a query, collect results, and release the connection in a finally block. Before I write each of these down, I still need to check it against the finder, create and ejbLoad bodies. That includes the count of ten collection relations and the claim that finders return the last column of each row. I also want to avoid inventing a design story. The comments should describe what the code does.

For the fields, the context comment should say that its entity switch also serves as the PBinding and holds the key. That claim probably holds, but I need to confirm it in encode and the binding code. The factory comment should say that the field must be set before any finder runs. It should also record what happens if it is not: getConnection fails with a NullPointerException that neither catch clause turns into a FinderException. I am documenting this as current behaviour only, not as something intended. For selectForUpdate, I will note that it is passed to the reads in ejbLoad and stays false unless something else changes it. I will put a short note on the first relation field about the loaded-flag scheme rather than repeating it on every set.

The sibling BnNode bean is getting the same style of comments, so I will keep the wording for the two classes close. Since nothing functional changes, the check is that the class still compiles and the existing entity tests behave as before. A focused test could also pin some documented facts: that setId is rejected while setPkAllowed is false, and that selectForUpdate defaults to false. That way the comments cannot silently drift from the code.